When a member's show-order list is reloaded by the "submitshoworder" broadcast while the network is down, the list can empty out under a user who is scrolling, and it may still ask for rows it no longer has. The show-order test should cover this offline reload, as the other paged-list tests now do.

Right now the show-order test checks the first row's contents, pages through the pull-to-refresh list with pagesOnPull(..., 4, 5), and then moves on to the no-data case for another member. Nothing checks what happens when that list reloads from a broadcast and the request fails. The reload probably clears the adapter's data before the reply comes back. If the list isn't told about the change, scrolling can ask for positions that no longer exist.

I'm keeping the parent cast in a local PullToRefreshListView so I can pass it to both pagesOnPull and the shared offline-reload helper. The reload is triggered by sending "submitshoworder" from the main activity. The helper turns on the server's failure mode, runs the broadcast, lets things settle, scrolls by 300, and asserts that the ListView's count matches the adapter's count. It puts the server back afterwards, so the no-data check that follows still runs against a working server. If that assertion fails, the adapter or fragment that handles "submitshoworder" probably needs a look, to see whether it notifies the list when it clears its data.